The DAO that stores attachments in the additional_url table is named CarRecordDao2. The name says nothing about what it holds, and the "2" suffix hints at a second car-record DAO that does not exist. Anyone reading the trip-notes, trip-detail or appointment-history code has to open the class to learn that it manages attachments such as trip-note pictures and service photos. Please give the DAO a name that reflects the additional_url table it works on and update every caller. Behaviour must not change.

Today every attachment access goes through CarRecordDao2.getInstance(), which returns AvaCarDatabase.getInstance().getVehicleDao(). Its only description is the comment "additional_url db". In this activity it loads TRIP_NOTES attachments by trip id and drops entries whose file is missing. It also deletes a picture by grid position in onRemovePicture and inserts new pictures with insertReportingFailure. The same calls appear in the trip detail screens, the trip notes fragment, the trip image adapter and the appointment history screens. I want a name tied to the table, so I am going with AdditionalUrlDao.

I could add a new class and leave CarRecordDao2 as a deprecated alias. That keeps two names for one thing, which is the confusion I am trying to remove, so I rename the abstract class and its getInstance return type in place. The accessor on the database is still called getVehicleDao and is equally misleading. Renaming it would also touch the database class and possibly generated code, so I leave it for now and note it for a later look. In this file the change is the import plus four call sites: findAllByType in the load path, delete for missing files, delete in onRemovePicture, and insertReportingFailure when adding a picture. No logic changes, and the comment that trip.points must stay in grid order still applies.

Because this is a pure rename, the main risk is a caller I miss. The compiler will flag any leftover reference, but I will still search the whole project for CarRecordDao2, including string references and any build config that names DAO classes. Existing tests should pass unchanged. A useful one would confirm that inserting a TRIP_NOTES attachment for a trip id and reading it back through findAllByType returns it.